The image generation response screen's binding exposes its main generated-image view as `image`, while other bindings in the project name the equivalent view `img`. Callers should reach that view as `img` so naming stays consistent across bindings and shared code reads the same everywhere.

Today ImageGenerationResponseBinding declares a public final ImageView field named `image` and assigns it from the constructor's `image` parameter. Its sibling views already use the `img` prefix: imgDownloadToPictures, imgReport, imgSaveToInternal, imgShare and imgTemp. Other bindings in the project, such as the gallery tile binding, call their main image `img`. The odd one out is this field. I rename only the public field to `img` and keep the constructor parameter as `image`, so the constructor signature and any code constructing the binding stay as they are.

Every caller that reads `binding.image` on this screen has to switch to `binding.img`. I still need to search the project for those uses, probably in the fragment or activity that shows the generated result, and update them. A compile check covers most of this. A quick test should confirm that after binding, `img` is the same view as the layout's image and that it is non-null.